A number keypad popup created to take no input cannot be used as it is. Because no view is built for it, clearing it, toggling whether keys are accepted, or dismissing it fails. Such a keypad should still be fully built, clearable and closable, reporting its value on close, with its keys simply not changing the value.

Right now PopNumberInputer.init() inflates the pop_number_inputer layout, finds the NumberInputer and configures the popup only when _AllowClick is true. With it false, mInputer stays null and no content view, size, focus or animation is set. The existing comment admits clearValue, AllowClick and dismiss need it true, so they probably dereference the null mInputer. The input is already blocked inside NumberInputer through its AllowClick field, so skipping construction is unneeded. I'll build the keypad unconditionally and pass _AllowClick through the way AllowMinus and AllowDecimal are passed, still before mInputer.init().

I could instead null-guard each method, but that leaves a popup with no content view to show and no value to report on close. Building it always keeps one code path. The test in OrderContentActivityTest should create a keypad that takes no input, attach a listener, call AllowClick(false), clearValue() and dismiss(), and check that onClose was called with a non-null value.